In landscape full screen, tapping the previous or next buttons should never break playback. When the list these buttons step through is empty, there is nothing to move to, so a tap should do nothing and the video should keep playing full screen.

Today the `iv_top_land` and `iv_lower_land` handlers only check that `videoNextSetListener` is non-null. Then they move `center` through `mSpeedList` with wraparound. Previous decrements and wraps to the last entry. Next increments and resets to 0 once `center >= mSpeedList.size()`. With an empty list, both paths leave `center` at an index that does not exist: `size - 1`, which is -1, or 0. The code after that probably reads the list at that position or passes it on, so an empty list most likely ends in an index error.

I'll add a `mSpeedList.size() > 0` check to each handler's existing condition, next to the listener check. I prefer this to clamping `center`, because an empty list has no valid position at all and there is nothing to report to the listener. Leaving `center` untouched also keeps its state unchanged. The playback test should tap next and previous while in full screen on a single recording, then assert the view is still full screen and in `STATE_PLAYING`.